ViewModels built on the base view model can show or dismiss a loading dialog, show a toast, and finish the screen, but they cannot ask the user to confirm an action. Today a ViewModel that needs a "are you sure?" prompt has to route it through its own LiveData and custom observers in each screen. I'd like ViewModels to trigger a confirm dialog (title, optional content, confirm callback) the same way they trigger loading and toasts.

BaseViewModel holds a nested set of SingleLiveEvents (showDialog, dismissDialog, showToast, finish) on loadingChange, and helpers like dismissLoading() and finish() push values through emit, which sets the value directly on the main thread and posts it otherwise. BaseVmDbActivity and BaseVmDbFragment observe those events and call their own abstract showLoading/dismissLoading or finish. A confirm dialog fits this pattern, so I'm adding a showConfirmDialog event whose payload bundles title, content and the listener in a small ConfirmDialog class, since a SingleLiveEvent carries only one value. Using SingleLiveEvent, as the neighbours do, means the dialog should fire once per request rather than reappear on rotation.

The listener type is xpopup's OnConfirmListener, so the base classes can hand it straight to an XPopup confirm dialog. I also offer an overload taking a Kotlin lambda, wrapped into OnConfirmListener, so callers don't need the SAM type. Both overloads have content defaulting to "", so with the listener last, trailing-lambda calls may be ambiguous; I need to check this compiles for callers. Both base Activity and Fragment declare an abstract showConfirmDialog and observe the event, which means every concrete subclass must now implement it. A test should check that calling showConfirmDialog from a background thread still delivers one event with the right title, content and listener.